When a camera setting is given as a min, max and step with no explicit value list, and the range divides evenly by the step (for example -2 to 2 in steps of 1), the built option list shows the maximum twice. Each value should appear exactly once.

Today the count of entries is the truncated (max - min) / step plus 2. The loop fills values[i] with Utils.format(i * step + min, 2), and, going by the comment, the last slot is then overwritten with max. When the range does not divide evenly, as with 0 to 1 in steps of 0.3, this works: 3 + 2 gives 5 entries, 0, 0.3, 0.6, 0.9 and then 1. When it does divide evenly, as with -2 to 2 in steps of 1, the count is 4 + 2 = 6. The loop already reaches 2 at the fifth slot, so after max fills the sixth slot, 2 appears twice.

I want the number of steps rounded up, plus one for the max slot. I subtract a small 0.001 before Math.ceil so that float noise just above a whole number of steps does not add a spare slot. A test should check that -2 to 2 step 1 gives five distinct entries, that 0 to 1 step 0.3 still gives five entries ending at 1, and that a float-prone step such as 0.1 has no repeated last value.